The tribe home fragment still imports Fragment, FragmentActivity and SwipeRefreshLayout from the old Android support library. The project is moving to AndroidX, and the other fragments in the app are moving with it, so this screen needs to move too or the build will not compile. Each network call here also hops to the main thread through a call named `a`, which says nothing about what it does. The screen should use the AndroidX classes and clearly deliver its results on the main thread. Refresh, paging, follow and report should behave as they do today.

Right now TribeFragment extends the support-library Fragment and uses the support SwipeRefreshLayout. Its requests all have the same shape: a service call returns a stream, `.a(AndroidSchedulers.mainThread())` is called on it, then another `.a(...)` attaches the success and error handlers. That covers the zipped home-data load, the tribe list refresh, the next-page load, following a game and reporting a post. I can't tell why the scheduler step is named `a`. Its argument only makes sense as "deliver on the main thread", so I'm reading it as the observeOn step. That matters because every handler here touches views.

The import change is mechanical: Fragment and FragmentActivity go to androidx.fragment.app, and SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. RecommendTabFragment, H5GameListFragment, FollowGameFragment, FollowTopicFragment and NewDynamicDetailFragment get the same treatment, so this file should match them. For the scheduler step I'll call observeOn by name and not keep relying on `a`. That name probably won't resolve the same way once the dependencies move, and even if it did, a reader couldn't tell it from the subscribe call right after it. I'm leaving the subscribe-side `.a(...)` calls alone. They sit outside this migration, and renaming them would widen the change. The other fragments leave theirs alone too.

Nothing else in the file should move. getTribeList still gets 1 for refresh and pageIndex + 1 for the next page. reportObject still gets type 0 with the post id. Each request keeps the same success and error handlers. The other files importing support classes still need a look, and so does the build configuration for the AndroidX dependencies. A test should check that each path calls its handler on the main thread. It should also check that a failed next-page load keeps pageIndex where it was, so a retry asks for the same page.